ExamTimer's onTick is hard to read. Its parameter name is misspelled, and it wraps the seconds value in an Object array with Integer.valueOf just to pass it to String.format. I want it tidied to plain, readable Java. The countdown text it produces must stay exactly the same.

Right now onTick takes the milliseconds left under the misspelled name millisUntilFiinsh. It converts that to whole seconds by integer division, splits the result into minutes and remaining seconds, and builds the "m:ss" string twice. One copy goes into AppState.timeText and the other into activity.timeView. Each copy pads the seconds with String.format("%02d") and hands the value over as an explicit Object array holding an Integer. That array is unneeded because String.format takes varargs, so I can pass the int seconds directly and let autoboxing handle it. I'll rename the parameter to millisUntilFinished, which is the name the overridden callback conventionally uses.

I'm leaving the arithmetic alone. Truncation still gives 125000 ms as "2:05" and 59999 ms as "0:59", and a test should check those two cases plus 0 ms giving "0:00". I'm also keeping the string built twice rather than pulling it into a local, so the behaviour stays identical. ExamActivity.finishExam formats the elapsed time the same way and probably needs the same tidy-up.